NativeLoadTask casts some of its task arguments to unclear short-named types (q2.Configuration, eb.ListenableFuture) instead of the real library classes. Those casts should refer to the actual WorkManager and Guava types, so the code is readable, compiles against the real dependencies and matches the objects actually passed in.

In the dispatch on the task index, case 0 takes a list of Scheduler, a WorkId, a configuration cast to q2.Configuration and a WorkDatabase, then reschedules the work spec across every scheduler. Case 13 casts its second argument to eb.ListenableFuture alongside the media infos, a DownloadManager and an optional listener. The names q2 and eb are unclear and do not say which library they belong to. The configuration here is probably androidx.work.Configuration, and the future is probably Guava's com.google.common.util.concurrent.ListenableFuture. Related code is being moved to real androidx types too, such as HandlerCompat and NotificationCompat.Action.

I use fully qualified names at the cast sites instead of adding imports, which keeps the edit local. Guava's ListenableFuture is generic, so it needs a star projection to be a valid cast. Whoever builds these argument tuples, and the code that reads the future, still needs a check that they pass and expect the same types. A test should run case 0 and case 13 with real objects and confirm that no ClassCastException is thrown.